The dependency-injection factories declare their injected dependencies through several different provider abstractions. Most use Provider, and some use DependencyProvider. A factory wired from one style cannot take providers of the other style without adapting them. Every factory should accept and store a single common provider type, so components can be wired together uniformly.

Right now ContextDepsProvider holds six Provider fields: context, executor, request config, session, session factory and settings. Its constructor takes them in a fixed positional order, with settings second and the session provider passed as "queue". Other factories use Provider, and ServiceProviderFactory uses DependencyProvider, so the graph mixes two abstractions. I want one type, ValueProvider, everywhere. For this class I only retype the fields and constructor parameters. The parameter order stays exactly as the doc comment describes, because positional callers depend on it. I'm not reordering anything or adding null checks, since that would silently break call sites.

The switch has to happen across the board in the same change: DependencyFactory, SignalsProvider, ConnectionManagerFactory, ServiceProviderFactory and the many fields in RequestComponent. Otherwise the component would hand the wrong type to these constructors. Whatever builds ContextDepsProvider still needs a look, to confirm it passes ValueProvider instances. A test should build the factory with stub providers and check that each one ends up in the matching field. In particular it should check that the third argument lands in sessionProvider and the second in settingsProvider.